When relation matching runs again while an earlier pass is still finishing, or a cluster refresh lands mid-match, the album people results become unreliable. The published unmatched-relation list can be emptied after it has been handed to the UI. The filtered cluster list can be read half-rebuilt. A leftover pass can report completion for the new one, and an exception during matching means no result is delivered at all. Each pass should report exactly once, from its own data, and readers should only ever see complete cluster lists.

Today `matchRelations` resets `relationMatchCount` to a fresh `AtomicInteger` and clears `unMatchRelationNodes` in place, then runs `realMatchRelations` on a background flow. Each relation either counts immediately, because it already has a stored cluster, is marked unmatched, or schedules a task that downloads a feature, compares it against `filteredClusterNodes`, and then counts. Whichever increment reaches `mRelationNodes.size()` calls `callbackResult`. `callbackResult` grabs `this.unMatchRelationNodes` and posts it to the main thread. Meanwhile the cluster refresh clears `filteredClusterNodes` in place and re-adds to it.

These shared objects are mutated while others still hold them, and that causes four problems. The comment in `callbackResult` already admits that it captures the live Vector and that the next `matchRelations` clears it. So a posted result can lose its contents before the UI reads them. A feature task from an older pass reads the field `relationMatchCount` at the time it finishes. That is the new pass's counter, so it inflates the new count and can fire the callback early. It also adds its node to the new pass's unmatched list. Any matching task that iterates `filteredClusterNodes` during a refresh sees a cleared or partial list. Finally, an exception in `realMatchRelations` is only printed, so that pass never calls back.

My fix stops mutating anything that is published and swaps in new objects instead. The refresh builds a new list and assigns `filteredClusterNodes` once the loop ends. `matchRelations` assigns a new Vector instead of clearing. `realMatchRelations` captures the current counter and Vector in locals at the start, so every increment and every unmatched add from that pass goes to its own objects, including the ones from the async feature tasks. Each feature task also snapshots `filteredClusterNodes` once before comparing, so a swap mid-comparison cannot mix two lists. I mark `instance` and `filteredClusterNodes` volatile so the swapped reference becomes visible across the worker threads. I considered locking around the list instead, but the comparison does file reads and feature extraction, and holding a lock through that would serialize refresh behind matching for no benefit.

Counting through the captured counter alone is not enough. A stale pass could still reach its own total and call `callbackResult`, which publishes whatever the current fields hold. So I add a small helper, `isLastMatch`. It increments the given counter and returns true only if that increment reaches the total and the counter is still the current `relationMatchCount`. A superseded pass then finishes quietly, and only the live pass reports. Because the helper reads the field, it depends on `matchRelations` replacing the counter rather than resetting it, which it already does.

In the exception path of `matchRelations` I call `callbackResult` so a failure still produces a result from whatever was matched. I update the Javadoc to say so, and I rewrite the two comments that described the old clear-in-place behavior. Counting a pass whose exception comes after some relations were already counted is a case I still want to check. In that case the last increment and the error path might both call back. `selfClusterNode` is still assigned directly inside the refresh loop. I leave it as is, since it is a single reference.

A test should start a pass, leave some feature tasks pending, then start a second pass. It should check that the stale tasks neither trigger the callback nor add to the new unmatched list. The callback should fire exactly once, when the second pass completes. The test should also check that a list already posted to the main thread keeps its contents after the next pass begins. It should check that a refresh during matching never shows a reader an empty or partial filtered list. Last, a thrown exception inside `realMatchRelations` should still produce a callback.